In the key-press handler 解析_播放$按下某键, the local that saves the incoming handled flag is named 原来键码 ("original key code"), but it holds a boolean from 处理, not a key code. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

At the start of 解析_播放$按下某键, the handler reads 处理.get() into a boolean called 原来键码. It resets 解析首页 to 地址, handles the back key by switching windows and freeing and stepping back the X5 browser, and then writes the saved value back with 处理.set. The name suggests the variable stores the key code, which sits right beside it as the int parameter 键码. That invites confusion, for example someone comparing or passing the wrong value. The variable is really the original state of the handled flag.

I'm renaming it to 原值 ("original value") in both places it is used: the read at the top and the restore at the end. I'm keeping it a plain local rather than dropping the save-and-restore, because that would be a behaviour change outside this task. Nothing else refers to the local, so no other code in this method depends on the name. A test only needs to confirm that 处理 leaves the handler with the same value it came in with.